The Compose list lambdas check their receiver parameters through a project-local ExpressionChecks helper. It lives in different packages and has different method names from file to file. These null-parameter checks should go through the standard Kotlin runtime intrinsic instead, so every handler behaves the same way and the duplicate helpers can be retired.

Right now MusicListContentLambda.invoke casts its argument to LazyListScope and calls ExpressionChecks.checkNotNullParameter from ktjvm with the name "$this$LazyColumn" before it adds rows. Other handlers reach the same kind of check through app.checks or checks, under the names checkParameter, checkParameterIsNotNull and checkNotNull. So the same check is spelled several ways. I'm switching each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or Intrinsics.checkNotNull for the bare non-null check, rather than unifying the local helpers. The intrinsic is already on the classpath and is the canonical form.

The parameter-name strings stay exactly as they are, so the failure messages keep naming the same receiver. The KotlinClassRef and Reflection imports stay, and the addItem order stays untouched. Whether anything else still uses ExpressionChecks still needs a look before the helper is deleted. A test should pin down that invoking with null throws a NullPointerException that names "$this$LazyColumn", and that a non-null scope still gets its rows.